The data-binding classes for the cast dialog, home list, sort bar, video settings screen and others are hard to read and maintain. They import classes with unclear names like `d_2` and `j_2`, and they override and call methods named `g`, `j`, `m`, `s`, `z`, `B`, `f` and `u`. LiveData access uses the same kind of short names. A reader cannot tell which data-binding or lifecycle hook is which. They should use the standard names from the androidx data-binding and lifecycle libraries, with no change in behaviour, so the bindings can be understood, checked against the framework and safely edited.

Today `CastDialogBinding`'s constructor takes a `d_2` component and builds its bindings array through `androidx.databinding.j_2.p(...)` with 8 slots and `viewIdMap`, then calls `this.m()`. The overridden methods `g`, `j`, `m`, `s` and `z` are, in order, the rebind pass, the pending-bindings check, the full invalidation, the field-change callback and the variable setter. Inside them, `B(0, stringsData)` registers the strings LiveData in slot 0, `stringsData.d()` reads its value, `f(id)` announces a property change and `u()` asks for a rebind. The logic is coherent, but nothing in the names says which framework contract each piece fulfils.

The root problem is naming, not behaviour. These methods are the subclass side of the data-binding base class contract. While they carry one-letter names, anyone changing a binding has to reconstruct that mapping from the bodies. For example, they must infer that `m()` sets `dirtyFlags` to 16 and requests a rebind, which makes it the invalidate-all hook. I want the names to be `DataBindingComponent`, `ViewDataBinding.mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `updateLiveDataRegistration`, `notifyPropertyChanged`, `requestRebind` and `getValue`. With those names, `@Override` is checked against the real library types rather than vague aliases.

I could leave the names alone and add comments that map each letter to its meaning, or add thin wrapper methods with readable names. Comments drift, and wrappers double the surface without fixing the overrides themselves. Renaming in place is the only option that makes the code say what it is. It cannot be done one file at a time, though. `PasswordBindingBase`, `ViewModelListBinding`, `SearchBindingBase`, `ListScreenBinding4` and the shared base all have to agree on the method names, or the overrides stop compiling. So `HomeBinding`, `SortBinding`, `VideoSettingsBinding` and the rest move together. In `VideoSettingsBinding` the same pass also turns `f0_2`/`d0_2` into `MutableLiveData`/`LiveData` and `k`/`d` into `setValue`/`getValue`.

One detail needs care. The field-change hook is currently `s(int localFieldId, int fieldId, Object object)`, but the library's `onFieldChange` takes the object second and the field id third. I have to reorder the parameters, not just rename the method, and keep the body reading the same named values. Otherwise the slot-0 check or the flag it raises could silently change. The comments that still mention `m()` and `s()` by their old names also deserve a follow-up look so they don't mislead.

Everything else should stay exactly as it is:
- The constructor still sets `dirtyFlags` to -1 and then lets `invalidateAll` leave only bit 16 set.
- `setVariable` still maps ids 17, 16 and 12 to bits 2, 4 and 8, returns false for any other id and throws `ClassCastException` on a mistyped value.
- `onFieldChange` still ignores every slot except 0.
- `executeBindings` still reads and clears the flags under the lock.
- The click handler ids 1 to 3 are untouched.

Building the project is the first check, because every override now has to match a real library method. Beyond that, a test should pin down the unchanged behaviour:
- After construction, `hasPendingBindings` is true.
- After `executeBindings`, it is false.
- `setVariable` returns true for 17, 16 and 12 and false for anything else.
- A field change on a slot other than 0 reports no change.
- A strings LiveData update on slot 0 marks the binding dirty again.